The detail-of-exercise test today opens the done exercise's detail screen by building the intent it expects the card's route button on the home screen to send. Nothing proves that the home card really sends that intent, so a broken route button, wrong extras or a mismatched exercise id on the home would go unnoticed. The test that checks the date and the laps table with fixed headers should reach the detail screen by actually tapping the route button of the matching card on the athlete's home. Other tests in the file should still open the screen directly.

Right now `open(withRoute)` logs in as the athlete and scans the seeded "Done" records for the first one whose "Route" presence matches `withRoute`. It keeps only its `IdExercise`, then builds a `GenericActivity` intent naming `DetailExerciseFragment`, with the athlete id and exercise id in a bundle. That copies the home card's behaviour. It does not exercise it. If the card's route button stopped launching the detail, or launched it with different extras, this test would keep passing.

I want the main test, `showsDateAndLapsTableWithFixedHeaders`, to go through the home. HomeTest is gaining a static `tapOnHome(serverDate, text, id)` helper. It opens the athlete's home with the week set to start on that day, selects the day if it is not today, finds the card containing the given text, clicks the view with the given id, and returns the next started intent. To use it I need the seeded record's date as well as its id. So the loop should keep the whole `JsonObject` rather than just the id, and then read both `IdExercise` and `Date` from it. The card text to match is the date in dd/MM/yyyy form, via `DateHelper.serverFormatToddMMyyyy`. The view to tap is `R.id.layout_route_button`.

I'll keep the existing one-argument `open(withRoute)` delegating to a new `open(withRoute, fromHome)` with `fromHome` false, so the other tests are untouched. The new overload picks between the home-tap intent and the hand-built one. Whichever intent is chosen starts the activity and awaits the profile date the same way as before, so the assertions don't change. The helper only reaches today or a day of the last week. That holds for a seeded done exercise only if the fixture dates fall in that range, which is probably true but worth a glance. Matching by date text could also hit another card of the same day without a route button; the helper keeps looking until it finds a card with that text and the requested view. If no record matches, `seeded` stays null and the test fails with an NPE, which is acceptable for a fixture error.

The test should then pin down that the date shown equals the detail's formatted date for the id we expect. That shows the home button passed through an exercise of the expected date. The laps-table checks stay as they are.